The list delegates, including AdsUnitDelegate, extend a project-local DelegateAdapter base class when they should use the AdapterDelegates library's own AdapterDelegate type directly. Every delegate should extend the library base class, so the codebase has one delegate type that the delegates manager expects.

AdsUnitDelegate currently extends DelegateAdapter<List<Any>>, a base class that probably sits in the unnamed package and wraps or mirrors the library type. The other delegates (SharingAdapter, CustomWidgetAdapter, LoadingItemDelegate, ErrorItemDelegate, OpinionDelegate and more) are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. That means ListLoadingAdapter's cast of ErrorItemDelegate has to target AdapterDelegate<List<Any>?> too. Keeping this class on the old base would leave it as the odd one out, and it would break if the local class is being retired. So I switch its superclass to AdapterDelegate<List<Any>> and import it. I keep the same generic argument and leave the constructor and the adsUnitStorage and parameters fields alone.

The overrides in this class (isForViewType, onCreateViewHolder, onBindViewHolder and any view-attach or recycle hooks) still need a look. Their signatures have to line up with the library's abstract and open methods. Any method the local class offered that the library lacks would fail to compile. A check that the delegates manager still accepts this delegate and binds ad rows is the thing to pin down.